The switch fields in the settings refresher are misleadingly named. The field that holds the googleOrOpenRouteService switch is called tracksSummarySwitch, and the one holding the tracksListSummary switch is called tracksListSwitch. The doc comment even has to explain the mismatch. Anyone reading run() has to trust that comment to know which preference drives which switch, and that invites mistakes. Please give the fields names that say what they control, so the code reads correctly on its own. Also tidy the misspelled refresher local in the settings dialog listener. Behaviour must not change.

The refresher's constructor stores googleOrOpenRouteService in a field named tracksSummarySwitch and tracksListSummary in tracksListSwitch. run() then sets tracksSummarySwitch from getGoogleOrOpenRouteService() and tracksListSwitch from getTracksListSummary(). The wiring is right, but the names point the wrong way. The field comment exists only to warn about this pairing. That is a sign the names themselves are the problem.

I could rewrite the comment more loudly, or reorder constructor parameters. Neither removes the trap. Renaming fixes it at the source. The googleOrOpenRouteService switch becomes routingServiceSwitch, and the name tracksSummarySwitch moves to the tracksListSummary switch, where it actually fits. The comment is updated to describe the new pairing.

Reusing tracksSummarySwitch for a different control is the risky part. Any outside reader of that public field would silently start getting the other switch without a compile error. The fields are public final, so I need to search the project for uses of tracksSummarySwitch and tracksListSwitch before relying on the compiler. Constructor parameter order stays the same, so SettingsDialogListener's call site needs no change beyond renaming its local from settingsRefresherr to settingsRefresher. That rename covers the RunnableObserver construction and the initial run() call.

run() keeps the same setChecked calls in the same order, so no extra listener writes appear. A useful test would build the refresher with distinct switches, set the user attributes to differing values for routing service and tracks list summary, call run(), and check that each switch reflects its own attribute. That pins the pairing independently of field names.